The group edit screen and the new group screen each carry their own copy of the logic that decodes a picked photo at reduced size so that large images do not exhaust memory. Both should share one implementation so the screens cannot drift apart.

In EditarGrupo, after a photo is picked, the code decodes the file twice with BitmapFactory. The first pass uses inJustDecodeBounds to read the dimensions. It then sets inSampleSize to the larger side divided by 1024, with a floor of 1, and decodes again. The result goes into foto. NovoGrupo has the same sequence inline. That duplication is the problem: a change to the sampling rule in one screen would not reach the other.

I am moving the routine into util as a static decodeReduzido(String) that returns the decoded Bitmap, or null when the file cannot be read. NovoGrupo relies on that null, because Proximo then asks for a photo again. The long explanation now lives in the helper's javadoc, and both call sites keep a short comment. The BitmapFactory import leaves EditarGrupo and moves to util. A test should pin down that a small image keeps inSampleSize 1, a large one is reduced, and an unreadable path returns null.